The refresh listeners and load tasks behind the theme, wallpaper and category screens are hard to read. Constructors take an unexplained throwaway byte argument. Callers pass `(byte) 0` and an empty `new Void[0]` to `execute`. Parameters and locals carry names like `paramThemeChosenFragment` and `localList`. The code should read cleanly while refresh and load-more keep working exactly as they do now.

Right now `ThemeRefreshListener` builds a `ThemeLoadMoreTask` through a package-visible constructor. That constructor takes a fragment plus an ignored byte and only forwards to a private one-argument constructor. I don't know why it has that form, and nothing in the task uses the byte. So I'm collapsing it into a single package-visible constructor taking the fragment. Both refresh callbacks then call `new ThemeLoadMoreTask(this.fragment).execute()`. The no-argument varargs call is equivalent to passing an empty array, so the task behaves the same.

The same pattern appears in `CategoryLoadTask` with `CategoryRefreshListener`, and in `WallpaperLoadMoreTask` with `WallpaperRefreshListener`. I'm changing those together, because removing the two-argument constructors breaks every caller that still passes the byte. Other callers may exist, so I need to search the project for any remaining `(byte) 0` constructions.

Along the way I'm renaming parameters and locals to `fragment`, `items`, `result` and `e`. I'm also dropping the now-unneeded cast on `loadMoreData` in the task files, which still needs a check that it compiles against the protocol's return type.

Page handling is untouched, so a test should pin the current behaviour. A pull-down sets page 1 and replaces the list. Load-more increments the page, and an empty page rolls it back. The refresh indicator always completes.